SYPoweredByModule's permission mapping overrides promise non-null results, so a feature, plan, team feature or user without a mapping cannot be reported. The module should pass "no permission" through as an absent value, matching what the permission provider it delegates to can return.

SYPoweredByModule forwards syFeatureToPermission, sySubscriptionPlanToPermission, syTeamFeatureToPermission and syUserToPermissions straight to permProvider, but declares non-null returns: SYPermission or List<SYPermission>. If the provider and the interface being overridden now model "no mapping" as null, probably through nullable return types, these overrides no longer match and the build breaks. Forcing a value with !! would throw at runtime on unmapped input. Substituting an empty list or a placeholder permission would blur "no mapping" with "maps to nothing". So the honest fix is to make all four return types nullable and keep the delegation exactly as it is.

Callers of these four methods need a look for places that dereference the results without handling null. This matches other work in this batch: the slide menu now falls back to "" for null first and last names. A test should call each method with an unknown feature, plan ID, team feature and user, and check that it returns null rather than throwing. It should also check that known inputs still return the provider's values unchanged.